The underlined phone number in the order list (and the same field on the order detail screen) loses the TextView's other paint flags, such as anti-aliasing, when the underline is set. The number should be underlined while keeping its normal rendering.

In the order list presenter, after setting the phone text, I call setFlags on tv_phone's paint with only Paint.UNDERLINE_TEXT_FLAG. That replaces the whole flag set, so whatever the TextView's paint already had, anti-aliasing probably included, is cleared, and the phone number can render differently from the text around it. The fix is to OR the underline bit into the current flags from getFlags() and not overwrite them. An alternative, underlining through a span or setUnderlineText, would also work, but keeping the same setFlags call with a merged value is the smallest change and matches how the paint is handled now.

The order detail presenter has the identical pattern on its phone field, so I change it the same way. Setting the bit twice is harmless because OR is idempotent, which matters if a recycled view gets bound again. A test should check that after binding, the paint still has its earlier flags and also has the underline bit.